Sending a payment text breaks if the activity is recreated, or otherwise hands the payment code a new context, while the text is still going out. When the sent result comes back, the payment system tries to unregister its result listener from the new context, which never registered it, so the call is refused. The listener is also left behind on the old context. A late result should still be reported exactly once and cleanly, whichever context is current by then. A failed send should not leave a listener behind either.

Right now sendSms builds the sent PendingIntent, registers an anonymous BroadcastReceiver and unregisters it inside onReceive, all through the `context` field. Lifecycle callbacks such as onResume can replace that field before the result arrives. onReceive then calls unregisterReceiver on a context that never saw the receiver, which throws IllegalArgumentException inside the broadcast callback. The receiver also stays registered on the original context. postResponse runs before the unregister, but a throw there still breaks the callback.

The fix I want is to copy the field into a final local at the start of sendSms and use that one value for getBroadcast, registerReceiver and unregisterReceiver. Register and unregister then always hit the same object. I could use the `arg0` context passed to onReceive, but I'm less sure what the framework hands there. It may be a wrapper, so unregistering through it may not match the registration. The captured local says exactly what I mean. I'll also build the receiver as a named local and record it once registration succeeds. If sendTextMessage or anything later throws, no sent result will come, so the catch block unregisters it. If the exception happens before registration, there is nothing to undo. The `DATA` log line becomes `""+DATA` because getResultData is probably null for a sent intent, and Log.d with a null message may fail.

The test should buy, then call onResume with a ContextWrapper whose unregisterReceiver throws, as a real unregistered context would. It then fires the sent intent with RESULT_OK and checks that exactly one purchase response is reported.